The comment-deletion request in RftChatPresenter uses the in-house wrappers from cn.eltetor for the scheduler and disposable types. The sibling presenters and activities are moving to plain RxJava 3. This presenter should do the same, so the network call code is consistent and builds against the standard library.

Today RftChatPresenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. The deleteRftComment chain subscribes on IoScheduler.getScheduler() and observes on AndroidSchedulers.mainThread(). The other presenters and activities in this pass switch to io.reactivex.rxjava3, so leaving this one on the wrappers keeps a mixed setup. It also probably blocks dropping those wrappers later. I'll switch the imports to the RxJava 3 Disposable, Schedulers and android AndroidSchedulers, and use Schedulers.io() for subscribeOn. The mainThread() call keeps its name; only the class behind it changes.

BaseObserver, LifecycleTransformers and the other cn.eltetor helpers stay where they are. I still need to check that BaseObserver's onSubscribe and any other Disposable use in this file take the RxJava type, or it won't compile. The behaviour to pin down is unchanged: the delete runs off the main thread, and its result reaches the view on the main thread.